On the goods category screen, after the category tree is loaded, the left list drops entries that have no children. If the highlighted entry is dropped, or every entry is dropped, the screen shows the wrong right-hand subcategories or crashes. The selection should stay correct after pruning, and an empty list should not crash.

Before the pruning loop, leftIndex points at the selected entry in leftInfos. The loop then removes entries whose children are missing, decrementing i so that shifted items are still checked. leftIndex is never updated afterwards. If an entry before the selected one is removed, leftIndex now points at a different category. If the selected entry itself is removed, leftIndex points at a different category, and if the list shrinks to leftIndex or below, the call to leftInfos.get(leftIndex) throws when rightInfos is filled. If every entry is dropped, that call throws on an empty list.

To fix this, I'll capture the selected GoodsTypeInfo object before pruning and find it again with indexOf afterwards, instead of adjusting leftIndex by counting removals. indexOf probably relies on reference equality unless equals is overridden, which is fine because I want that same object. If the entry is gone, I fall back to index 0, mark that entry selected and update tvTypeName with its name. The earlier entry's select flag is irrelevant because it is no longer in the list.

Capturing the selection needs leftIndex to be valid before pruning, and also needs a non-empty list at that point. I should still check how leftIndex is set earlier.

If the pruned list is empty, I notify both adapters and return before touching rightInfos.

Tests should cover these cases:
- an entry before the selection is pruned,
- the selected entry is pruned,
- all entries are pruned.